When the product parameter HIDE_CONFIGURATION_TAB has no value, building the list of available home tabs fails on reaching the config tab instead of returning the tabs. An unset parameter should be treated as "not hidden", so the config tab stays visible and the tab list still loads.

The loop over aaaTabs keeps a tab unless it is the config tab and HIDE_CONFIGURATION_TAB equals "true". Because of short-circuiting, the parameter is read only for the config tab. The current check calls equals on the value that CommonUtil.getProductParamValue returns. If that method can return null when the parameter is missing, which is probably the case, this throws a NullPointerException and tab building stops. Flipping the comparison to "true".equals(...) gives false for null, so the config tab is kept. That matches the comment that the tab is kept unless the value is "true". I keep the exact case-sensitive match and leave the reports check alone.

A test should cover the config tab with the parameter missing (tab kept, no exception), set to "true" (tab dropped), and set to "false" (tab kept). Non-config tabs should be unaffected in every case. Other callers of getProductParamValue may have the same null risk and still need a look.